The hot singer grid shows artists in rows of several per line, but each row's item lookup returns a single artist instead of that row's group. Also, the last row can show stale or empty cells left over from recycled views when it isn't full. Rows should report and render their own artists correctly.

Each row of this adapter holds a group of artists, and getView builds the row from lineList, checking i < lineList.size() before taking each artist. getItem, though, still returns mItems.get(position). That maps a row index to a single artist, so callers asking for row N get the wrong data. I'll have getItem return the slice of mItems for that row. The start is position times Constants.ONLINE_SINGER.HOT_PAGE_SIZE, and the end is capped at mItems.size() so a short final row doesn't throw. This probably matches how getCount and lineList group items, which I still need to confirm.

In getView, a null item currently just skips filling the child. A recycled row then keeps the previous artist's name and image. I'll set that child INVISIBLE when the item is null and back to VISIBLE otherwise. INVISIBLE rather than GONE keeps the column widths stable. A test should cover a list whose size isn't a multiple of the page size: the last row's getItem returns the remainder, and its missing cells stay hidden after recycling.